The playback tests have no way to reach an alarm event the way a person does. There is no path that starts at the launcher, signs in, goes to the message tab, picks the device in the alarm overview and then taps one event in that device's alarm list. Without that path, a test that checks what a recorded alarm opens has to build the screen's intent by hand, and the real navigation is never exercised. A shared step is wanted that walks the whole route for a given device name and event time and returns the screen the event opens.

The playback steps class already has helpers such as rowButton and a ready account and password. Screens gives me startAndSignIn, next, waitFor, viewWithText, idle and describe. Nothing strings these together to go from the launcher into a message-tab alarm. I want one static step, taking a device name and a create date as it is shown, that drives every tap a user would make and returns the Activity that opens. The caller can then assert on that Activity's type or contents.

The route has a few awkward parts. The bottom tabs are found through their text view, tab_text_tv, so I collect every view with that id and click the grandparent of the second one; the message tab is probably index 1. The alarm page loads 1.2 s after it is created, so I idle 1500 ms before looking for it. The overview lives in MainMsgAlarmFragment_1, possibly nested inside a child fragment manager, so I need a recursive fragment lookup. It descends only into fragments that are added, because an unattached fragment's child manager can throw. I search only that fragment's view, and not the whole window, because the device name probably also appears on other tabs, such as the home list. I reuse rowButton with the row's layout id to find the device's entry.

Clicks land on plain text views more often than on the views that hold listeners, so I walk up from the found view to the nearest parent that has listeners or is clickable. For the event, I go up to the RecyclerView's direct child first, so the click reaches the row's own handler and not some inner label. Every wait goes through Screens.waitFor, and each failed wait throws an AssertionError, all but the last carrying Screens.describe output, so a miss explains itself without debugging. I chose rowButton, text lookup and a walk up the parents over reading adapters and binding view holders by hand, because only real views prove the row is actually laid out and tappable.

Edge cases to keep in mind: if the tab order changes, index 1 is wrong and the overview lookup fails with a clear message. If no activity follows the event tap, waitFor times out with "the event opens nothing". A test using this step should seed a device with a known event. It should then assert that the returned Activity is the expected playback screen for that event, which pins both the navigation and the date text the list shows.